The screening-state producer wraps its result and combines its two dependency futures through helper classes with unclear names (aibo.ap, aibo.am). Readers can't easily tell what these calls do. The producer should use standard, self-explanatory future utilities instead, with no change in behaviour.

Today ScreeningStateFlow computes an `active` flag from the lifecycle state and screening mode. It returns it through aibo.ap and gathers its inputs with aibo.am(lifecycleState.get(), screeningMode.get()). Those names say nothing about their semantics. I read them as probably an immediate future and an ordered all-of-list combine, and Guava's Futures.immediateFuture and Futures.allAsList express that directly.

I'm keeping the argument order as lifecycle state first and screening mode second. The produces method probably reads the combined list by index, so swapping them would silently mix up the inputs. allAsList fails if either input fails, which is what a producer needs. Boolean.valueOf never returns null, so the immediate future always holds a value. The same helpers, and the equally unclear ajvs and aagt pairs, appear in sibling producers, so those need the same swap and a Futures import. A test should check that the result future is already done with the expected Boolean. It should also check that the collected dependency list keeps the lifecycle-then-mode order.